The language screen's confirm and back handling reaches the included status bar through `imgChoose`, `btnBack` and `title`. The status bar binding only offers `badge`, `icon` and `label`, so those references don't resolve and the screen won't build. The binding should use the names the screens expect.

Right now `StatusBarBinding` stores the root `ConstraintLayout`, a `container`, two `AppCompatImageView`s called `badge` and `icon`, and an `AppCompatTextView` called `label`. The language fragment wires its confirm click through `binding.includedBar.imgChoose`, and probably uses `btnBack` and `title` for back and the heading too. None of those exist on the binding, so the mismatch is purely in naming.

I'll rename the public fields to `imgChoose`, `btnBack` and `title` and point the constructor assignments at them. The private constructor's parameter names and order stay as they are. That keeps `bind()` and its argument order untouched, and avoids swapping which view lands in which field. Renaming the callers back to `badge`/`icon`/`label` would be the other route, but the screen code is being reworked around the new names. `container` and `rootView` keep their names. I still need to search for remaining uses of the old field names. A test should check that `imgChoose` is the view formerly exposed as `badge`, `btnBack` the former `icon`, and `title` the former `label`.